The reorder sync command does not build: its calls into the shopping list DAO and into `ApplyResult.Failure` use argument names that no longer match the declared parameters. Sync cannot run until it builds again, and reorder behaviour must stay as it is.

`ReorderCommand` walks the items and calls `shoppingListDao.updateIndex` with named arguments: name, id, productId, noteId, lastModified and newIndex. The comment says the stored lastModified passes through unchanged, so only the index moves. When the list or the item cannot be found, it returns `ApplyResult.Failure(listId = ...)`. The sibling commands (change synonym, change note, change quantity/unit) already build `Failure` with `shoppingListId`, so `listId` is probably just stale here. The DAO parameter names for `updateIndex` probably don't match the names used either. I'll rename the `Failure` argument to `shoppingListId`.

For `updateIndex`, I'll pass the arguments by position, following the pattern in the sibling commands. I'd rather not guess the DAO's parameter names. Positional calls are only correct if the order matches the DAO declaration, though. I need to check that the declaration really runs internalDatabaseName, listId, productId, noteId, lastModified, index. If it doesn't, index and lastModified (or the ids) could be swapped without any compile error. A test should reorder a list and assert that each item gets its new index while lastModified stays exactly the same. It should also assert that a missing list or item returns `Failure` carrying the delta's shoppingListId and the "List not found." or "Item not found." error.